Editing a card has a few rough edges that make it fail silently or crash. When the card fails to load from the server, or the server answers without the expected data, the user is left with no content and nothing to do, so a retry option should appear. When picking an image fails, nothing happens on screen, so the user should get a visible message. Re-editing an existing card should keep that card's id for the rest of the editing session. Font names that have no file extension should not crash the screen.

In onCreate the screen reads reEditId from the intent, but cardId is never set from it. A re-edited card therefore probably moves through the rest of the editing flow without its own id. I set cardId to reEditId right after reading it. When no id is passed, the default stays -1, which I expect means "new card" elsewhere, though that still needs a check. The image-pick listener has an empty onError, so a failed pick gives the user nothing at all. I log the error message, return early if AppUtils2.isContextAlive says the activity is gone, and then show a Snackbar on the UI thread. I anchor it on editButton with a null check, and I reuse the existing err_failed_to_pick_img string rather than adding a new one.

The card fetch request only handles the success branch that ends in loadCardFromServer. When the response is missing the expected data, nothing happens, and the Volley error listener works out errMsg and then drops it. Both paths should call showRetry() so the user has a way to recover instead of a blank screen. I still need to confirm that showRetry is safe to call from these callbacks and that it resets any progress indicator.

The font-name parsing calls lastIndexOf(".") and uses the result as a substring end. For a name with no dot that index is -1, and substring(0, -1) throws. Instead, when there is no dot I treat the extension as empty and the whole file name as the name. The existing check for a non-empty ext then skips the catalog match without a crash. Tests should cover a font path with no extension, a Volley error that brings up the retry, a response that does not reach loadCardFromServer and also brings up the retry, and an image-pick error while the activity is still alive.